When a plot's tree count is loaded into the class counter and saved again after the class width has changed from 2 cm, the saved 2 cm classes come out wrong. A tree already stored under its 2 cm class gets converted a second time. A plot must keep its 2 cm classes no matter what width is in use when it is re-saved. This needs a regression test.

Today the counter keys each count by species and the lower limit of the field class, the limit the buttons use. The conversion to the plot's 2 cm class happens only at save time, using the current width. Loaded counts are already in 2 cm classes, but they sit in the same map as if they were field limits. So changing the width and saving again reinterprets them as field classes of the new width and moves them to a different 2 cm class. The fix converts at the moment a tree is counted: `sumar` stores it under `claseDeDosCm(claseInferior, anchoActual())`. The map then always holds 2 cm classes, and loading or changing the width never converts twice. Buttons still hold field limits, and their counts are read under the converted key. Exact Double comparison of limits still matters. I am also moving the restar/deshacer listeners into the constructor, because the bar that holds those buttons is rebuilt each time the class window opens.

The test should load a plot holding PIOO at 10.0 with 3 trees into `ConteoPorClases`, set the width field to 5 by reflection (the class window isn't opened), save, and assert that the lines still equal that one entry.